The categories migration no longer builds: it refers to the Sports category's shared instance under a name that category does not provide. Upgrading databases must still move expenses with the 'workout' icon into the Sports category, so the migration has to compile again.

CategoriesMigration first sets every expense's categoryId to the "any" category. It then runs one UPDATE per icon, using getCategoryId on linkedHashMap to find each predefined category's id. BooksCategory, HomeCategory and LampCategory are reached through INSTANCE, and so was SportsCategory. SportsCategory probably now exposes its singleton as `instance` rather than INSTANCE, so the 'workout' statement fails to resolve and the whole migration cannot compile. I should confirm how SportsCategory declares the field. The other category classes I can see, such as BooksCategory, CarCategory and AnyCategory, still use INSTANCE.

The fix is to point the 'workout' UPDATE at SportsCategory.instance and leave every other statement alone. I am not renaming the field back, because other callers may already rely on `instance`, and I should search for any remaining SportsCategory.INSTANCE uses. The lookup must return the same map key as before, or workout expenses would fall through to the "any" category. A test that builds bless-db with CategoriesMigration should pin down that rows with the 'workout' icon end up with the Sports category id.